Form pages that host a single form fragment in fl_stub each carry their own copy of the same setup. That setup makes the toolbar back button act as the back key, forwards picker results to the form, and places the primary fragment in fl_stub. The copies can drift apart. The drawer-based form pages should get the same behaviour from one shared place instead of repeating it.

Today FilterBaseActivity extends MyToolBarNomalActivity directly and only owns the drawer (mDrawerLayout, the drawer arguments, opening and closing). Every subclass still wires the toolbar navigation to onBackPressed by hand. Pages like PhotoBrowseActivity and LeagueEquipmentAddOrEditActivity also repeat the onActivityResult forwarding to the fragment in fl_stub, guarded by (requestCode & 0xffff0000) == 0 so fragment-originated requests are not delivered twice. They also repeat initPrimaryFragment and getPrimaryFragmentStubId. I'm putting that common form behaviour into a FormBaseActivity layer and making FilterBaseActivity extend it. Drawer pages then inherit settingFormToolbar, getForm and the result forwarding, and pages without a drawer can extend FormBaseActivity alone.

Making FilterBaseActivity a subclass keeps a single chain instead of duplicating the form logic in two bases. Subclasses have to drop their own copies of these overrides. Otherwise forwarding could run twice. LeaguetAddDealerOrderInfoActivity and LeagueEquipmentAddOrEditActivity should switch to settingFormToolbar and initDrawer. A test should check that a picker result reaches the form exactly once and that the toolbar back button still routes through each page's onBackPressed override.